When every requested permission is already granted, the permission helper never tells the caller, because the success callback is skipped, so flows that wait for it stall. Checking a permission from a Fragment also calls the activity's own check, which fails on API levels below 23.

Right now, when the caller passes a Fragment, the permission check calls fragment.getActivity().checkSelfPermission directly. That framework method only exists from API 23 on, so older devices crash, while the Activity branch already goes through ContextCompat. Separately, when getDeniedPermissions returns an empty array, the code checks successCallback for null and then does nothing. A comment there says the callback is deliberately not called. So a caller whose permissions were granted earlier never gets onSuccess and cannot continue.

I'll switch the Fragment branch to ContextCompat.checkSelfPermission with the fragment's activity, so both branches behave the same. In the already-granted case I'll call successCallback.onSuccess() inside the existing null check. getActivity() can still return null for a detached fragment, and that stays as it is. Callers that relied on the silence probably need a look so onSuccess doesn't fire twice. Tests should check that onSuccess fires exactly once when nothing is denied, and that the Fragment path works below API 23.